Boolean checks on the passenger/check-in UI model are called like functions (hasOngoingFlightClassUpgrade()), while other UI-model checks such as hasSeat are read as properties. The factory that builds passenger editable properties should read the upgrade state as a property, matching the rest of the model's API.

The factory calls uiModel.hasOngoingFlightClassUpgrade() twice. One call decides whether the travel-class-upgrade component goes into listOfNotNull. The other passes the flag along with legPositionOnGrid, passengerIndex and flightClass. The codebase is moving these stateless checks to property form: PassengerSectionUiModel already exposes hasSeat as a getter, and the null-check helpers are becoming isNull / isNotNull. Once hasOngoingFlightClassUpgrade is a val on the UI model, the function-call syntax here stops compiling. So both call sites in this file need to drop the parentheses.

Behaviour stays the same. The upgrade row still appears only while an upgrade is ongoing, and the same boolean still reaches the downstream component. I'll probably also look for other callers of hasOngoingFlightClassUpgrade() across the module and update them. A test should pin down two things: the upgrade component is included exactly when the flag is true, and the passed value matches the model.